Two problems affect the operating screens, both in the recipe flow and in free weighing. When a load or unload finishes, the screen shows "CARGA CONCLUÍDA" or "DESCARGA CONCLUÍDA", but incoming scale readings can still drive item tracking as if a run were active. In free-weighing mode, a long press on the weight display tares correctly only the first time. Pressing it again while a tare is already set does not bring the net reading to zero. Finished runs should stop reacting to the weight, and every long-press tare should zero the net reading.

In the weight handler, pesoTotal is computed as lido minus peso_tara. When semreceita is false, bloqueioSePeso selects what happens: 0 opens selecionaItem, 1 means the choice dialogs are open, and 2 tracks the weight against peso_objetivo. When the list empties, or when the unload finishes and insereOpDescarga runs, the code changes the labels and hides the item widgets but leaves bloqueioSePeso unchanged. Depending on how the run got there, probably still at 2, later frames keep going through the tracking path for an item that no longer exists. I'll add a fourth state, 3, meaning the run is over, and set it in both completion branches. I'll also extend the comment that documents the states. I still need to check that no branch in the handler treats an unknown value as a default that does something. Reusing 1 looks possible, but it means "dialog open", and code that closes a dialog may reset it.

The tare bug comes from peso_tara = pesoTotal. pesoTotal is already net of the existing tare, so the assignment only zeroes the reading when the tare was 0. With lido 100 and tare 20, pressing sets the tare to 80 and leaves a net of 20. Adding the net weight (peso_tara += pesoTotal) makes the tare equal to the raw reading every time. Operar2Activity has the same two issues, so I'll fix them together. Tests should show that repeated long presses give a net of zero, and that once a run is complete further frames neither reopen selection nor track peso_objetivo.